Right now, pressing left or right anywhere on a track queues a turn for the next junction, so ordinary steering or facing changes in the middle of a road quietly decide which way the actor turns much later. The turn choice should only be picked up when the actor is close to the end of the road, where the player is actually choosing a direction.

At the moment, each update in Actor checks k[3]/k[10] and k[4]/k[12]. Whenever one of them is negative, pendingAction moves by one step, and it is kept between -1 and 1. Nothing looks at position for this. A press far from a junction gets stored, and it stays stored until the actor reaches the end of the track. Those same keys also set facing, so the player cannot turn to face another way without also choosing the next turn.

I will guard the pendingAction updates with position >= GameCanvas.trackLength[track] - 8. That way only presses in the last eight tiles before the junction count. The facing logic stays outside the guard and does not change. A very short track, one with eight tiles or fewer, is inside the window for its whole length, so it behaves as it does today. A press before the window is dropped, not held over. A test should check that an early press leaves pendingAction unchanged and that a press inside the window still moves it.